Several small helpers are called by names that don't match each other or their own siblings. One string-builder helper starts a builder under one name while a near-identical utility uses a different name for the same job. The window helper's name doesn't read like the setter it is, and the map helper's name spells out the value types instead of saying it adds entries. Readers of the dialog, Glide-loading and device-details code have to check which variant is meant. I want one consistent, descriptive naming for these helpers across every screen and adapter, with no change in behaviour.

Right now this activity sets the dialogs' transparent background through WindowUtils.applyBackgroundColor, for both notificationDialog and promotionDialog. It builds the promotion image URL with StringBuilderUtil2.builderOf, both in the Glide load and in the click handler that saves the selected image string. It also fills the "sdk" and "app_version" entries of deviceDetails with MapPutHelper.putIntAndString. Elsewhere, NewTripReportAdapter already uses a separate StringBuilderUtil with a newBuilder method for the same job of seeding a builder and appending to it. So the project has two utilities and two names for one operation, and that mismatch is what I want to remove.

I am settling on newBuilder as the single name because it already exists and reads naturally. I will put it on StringBuilderUtil2, since most call sites already go through that class. NewTripReportAdapter's import then moves from StringBuilderUtil to StringBuilderUtil2. Whether the old StringBuilderUtil can be deleted after that depends on any remaining users, which I still need to check. I also considered keeping the old names as thin deprecated wrappers. That would leave two spellings alive, and avoiding that is the whole point, so I am renaming outright. WindowUtils becomes setBackgroundColor, which matches the setter it wraps. MapPutHelper becomes putEntries, which describes what the call does rather than the types it accepts.

Every caller must move in the same step, or the build breaks. In this file that means the two dialog setups, the two URL builders and the device-details map. Elsewhere it means PromotionsAdapter, WatchGalleryAdapter, NewTripReportAdapter and both map-building paths in AddAlertConfigurationActivity, plus any other caller a project-wide search turns up. Argument order and values stay exactly as they are. That includes the leading "/" after the backend URL, the empty-string seed in the trip-report count, and the int-then-map-then-keys-then-string order for putEntries. The only behavioural risk is a call that accidentally lands on a different overload, so I will confirm the signatures match one to one.

A test should pin down that behaviour is unchanged. The promotion URL should equal the backend URL, then "/", then the stored image path. The device-details map should carry the SDK int under "sdk" and the version string under "app_version". The trip-report marker count text should still be the plain number. Probably the simplest check is unit tests on the helpers themselves, plus the URL assertion.